The test application's fake backend server keeps whatever state earlier tests left behind, because it is started once and then reused. Each app start in a test should get a freshly seeded server state. The app still needs to keep talking to the same host and port.

Right now `server()` lazily starts a `BackendServer` on first call and hands back the same instance forever. The app records the server's address and `getPort()` in MMKV during `onCreate`, so that part is fine. But nothing ever clears the server, so data from one test run leaks into the next app start. Starting a brand-new server on each `onCreate` would get a different port, and the app probably holds on to the first host it sees, so that isn't an option. Instead I keep a single server for the whole run and call a `reset()` on it whenever it already exists. That method still has to be written in `BackendServer` so it re-seeds its state.

I move the start/reset into an explicit synchronized step inside `onCreate`, after the statics are cleared and before `super.onCreate()`. That way the server is ready and the port is set before anything reads it. `server()` then becomes a plain getter. It returns null if someone calls it before `onCreate`, so I need to check the callers. The `IOException` still gets wrapped in `IllegalStateException`. A test should show that state changed in one app start is gone after the next start, while the port stays the same.